The storm hammer's energy bar width and its tooltip ("X / 1000") each hard-code 1000 as full energy, and a comment warns they must be kept in sync. Both should follow the item's actual maximum energy so they can never disagree.

Right now `m_142158_` scales the bar as `Math.round(13.0F * FirtinaCekici.enerji(stack) / 1000.0F)`, and `m_7373_` passes a literal 1000 as the denominator to the `tooltip.evsaria.firtina_enerji` component. A comment above the tooltip says this 1000 must match the bar divisor. That is a manual invariant. If the real capacity in `FirtinaCekici` changes, both the bar and the tooltip silently go wrong. I'll point both at a single maximum on `FirtinaCekici`, `MAX_ENERJI`, and then the sync comment has no purpose, so I'll drop it.

If the constant is an int, the bar expression still divides as a float because `13.0F * enerji` is already a float. With a maximum of 1000, 500 energy still gives 7, which keeps the worked example in the bar comment true. I should check that nothing else in `FirtinaCekici`, such as charging or clamping logic, still uses its own literal 1000. A test should check that a full stack gives width 13, an empty one gives 0, and the tooltip shows the same maximum.